When a scanner screen is closed, its orientation listener keeps running. Finishing and destroying the scanner activity leaves a listener registered with the sensor manager. The same happens to the scanner fragment each time its view is torn down and rebuilt. Stale listeners pile up, hold on to destroyed screens, and keep the accelerometer working for nothing. Once the screen or view that started a listener goes away, that listener should be unregistered. A test should show that no sensor listeners remain after a finished scanner is destroyed.

The scanner activity sets up an orientation controller in onCreate. Its onDestroy only calls super.onDestroy(), so nothing ever turns that controller off. The listener stays registered with the SensorManager after the activity is gone, and it probably keeps a reference to the dead activity. The fragment has a similar problem. Its comment says each view makes its own orientation listener in onCreateView. The fragment has no onDestroyView, so every rebuild of the view adds another live listener.

The fix is to match each creation with a teardown at the same lifecycle level. The activity calls controller.disable() in onDestroy. The fragment gets an onDestroyView that calls controller.disable(), because the listener belongs to the view, not to the fragment. I could disable it in onPause instead, next to the existing createScanner pairing in onResume. But the listener is made in onCreate or onCreateView, not onResume, so disabling it on pause would leave it off after the next resume. Keeping the create and destroy points symmetric avoids that. I still need to check that disable() does nothing harmful if the listener was never enabled, for example on a device without an accelerometer.

For the test, Robolectric's sensor manager needs an accelerometer, or the controller may never register anything. I add one through ShadowSensor before launching the scanner. Robolectric does not destroy a finished activity on its own, so after the dry-run result the test calls callActivityOnDestroy on the scanner, as Android would. It then asserts that the shadow SensorManager has no listeners left. This pins down the activity case directly. The fragment path probably deserves a similar check.